There is no test coverage for an emoney payment that goes through miryo (an unclear-result state after a network error) and then gets authorized and completes. The wanted behaviour is that such a payment ends on the miryo-specific success screen, not the plain success screen. Without a test, a regression in the processing workflow's state tracking could show the wrong final screen. That would mislead the merchant about a transaction that recovered from a miryo. Please add a test that pins this path down.

The processing workflow, RealEmoneyPaymentProcessingWorkflow, turns a stream of TMN interaction events into PaymentEngineRendering values. Other tests in this class cover plain completion and resolving miryo by tapping the card again. None checks what the final rendering is when miryo has occurred and the payment then goes through authorization and completes. The rendering PaymentEngineRendering.Success.EmoneyMiryoPaymentProcessingSuccess exists to mark that case. If the workflow dropped the fact that miryo happened, it would probably fall back to the ordinary success rendering, and no test would notice.

I'll build the workflow directly with real pieces where they are cheap. RealEmoneyMiryoWorkflow goes in as is. MobilePaymentsSdkAnalytics wraps an Analytics that ignores events. RealDanglingMiryo gets AtomicSyncedValue fields set to false and empty strings. The PaymentServiceMessenger becomes a dynamic proxy that returns Single.never for every call, so no server result ever comes back to race with the TMN events. That keeps the outcome decided only by the events I publish. I pass a MutableStateFlow holding SUICA, 500 USD and a proposal id as input, and run it with renderWorkflowIn on the test scope.

The event sequence is a NetworkErrorInMiryo result, an AuthRequest, a processing DisplayRequest, and then a TmnPaymentComplete with TMN_RESULT_SUCCESS. The test asserts that the current rendering is the miryo success type. That is the one behaviour I want pinned: miryo history survives through auth and the display update to the terminal state. I'm leaving the remaining-balance fields unchecked to keep the test focused.